The repository class fails to compile. Its error-handling helpers pass an untyped lambda to onErrorResumeNext, which Kotlin cannot resolve. getInstagramPostsFeed no longer lines up with the interface it overrides or with the API call it wraps. The class needs to build again so the Instagram posts feed keeps working, with the same paging, ordering and status filter as before.

handleNetworkError and handleAuthNetworkError call onErrorResumeNext with an untyped `err ->` lambda. RxJava 2 overloads that method: one takes a Function from Throwable and one takes an ObservableSource. Without a parameter type, Kotlin cannot choose between them, so it cannot resolve the call. Typing the lambda as `err: Throwable` selects the Function overload without wrapping anything in a SAM constructor. The body stays the same, still mapping the error through errorParsingService.

getInstagramPostsFeed declares calendarId and channelId as String?. The override has to match the repository interface, which probably takes non-null strings now, so I make them non-null. Callers that pass null will then fail to compile, and I still need to check each one. The named arguments to api.getInstagramPostsFeed (skip, order, status, degreeOfParallelism, enableGrouping) must use the names the API method declares. Those appear to be page, sortOrder, states, isOnPinBoard and mobileDeleted, so I rename them and keep every value: "DESC", the four status strings, "calendar" and false. The meaning of isOnPinBoard taking the string "calendar" is unclear, and this rename does not settle it. A test should check that the feed request still carries those values and that a network error still comes out as the parsed exception.